When an existing automation "then" action is opened for editing, the saved values do not carry through correctly. A set-temperature action stores the picker offset, not the real temperature, so 24 with a picker start of 18 is held as 6. Fan speed and color temperature only move the on-screen controls, and their stored values stay unset. Saving without touching the controls should keep the original settings.

When an existing action is loaded, each trait case scrolls its picker or sets its slider from the saved value. For set-temperature, `pickerFour.scrollTo` gets the temperature minus `getStartValue()`, which is right for scrolling. But the same offset is also written into `getSettempPickerData()`. The comment even says that 6 goes into the picker data, so the presentation model holds an index rather than a temperature. If the save path reads that data as a temperature, which probably it does, resaving turns 24 into 6. The fan-speed and color-temperature cases only touch the views and never write to the presentation model. Their data probably stays at whatever default it has until the user interacts with the control.

The fix is to keep the two jobs apart. The view still gets the offset or index, and the model gets the real value. Set-temperature stores the raw `temperature`. Fan speed stores 2 for "pow", 1 for "mid" and 0 otherwise, matching the existing scrollTo branches. Color temperature passes the raw `ColorSetting` to `setColorTempData`, not the progress offset. I also correct the comment so it says 24 goes into the picker data. I still need to confirm that the picker listeners write the same units, meaning a real temperature and a 0–2 fan index, so loaded and user-changed values agree.

A test should load a saved action with temperature 24 and start 18, then check scroll index 6 and model value 24. It should also check that fan speed "mid" gives 1 and that a color setting round-trips unchanged when saved without edits.